When a tab in a pager is paged out and back, its view is recreated, and the programming list comes back empty even though the data is loaded. Paged-back tabs should show their rows again. Closing the screen while it is visible should also stop it receiving the open-filter broadcast.

In ProgramingBaseFragment the list code creates mAdapter once and sets it on listView. On later loads it only calls mAdapter.update(list, positions). When a pager detaches and reattaches the fragment, onCreateView inflates a fresh listView, but mAdapter survives on the fragment instance, so the update branch runs and the new list never gets an adapter. I could null out mAdapter when the view goes away. A smaller fix is to keep the update and set mAdapter on listView whenever listView.getAdapter() returns null. The same pattern probably needs the same guard in MyScheduleProgrammingFragment, SpeakersListFragment and ExhibitorsListFragment.

The receiver broadcastReceiverOpenFilter is registered with LocalBroadcastManager. If the fragment is destroyed while visible, that registration is still held. I will unregister it in onDestroy as well. I expect unregistering a receiver that is not registered to be harmless, but that is worth confirming. A test should detach and then attach a tab with commitNow, look the list view up again, and check that the same rows are shown.